The procedure-columns metadata source is hard to read because of its names. The two long arguments of getMetadata are called reservedParam1 and reservedParam2, although they are used as a read offset and a buffer length for string output. The row-lookahead field does not follow the m_ prefix used by every other field. Locals such as ordDec, num and chroc say nothing about what they hold. Please give these clear names, and make the same fixes in the sibling metadata sources and the EXCEPT translation, with no change in behaviour.

Right now getMetadata in this procedure-columns source takes reservedParam1 and reservedParam2. It never treats them as reserved. It logs them on entry and passes them straight to DSITypeUtilities.outputVarCharStringData for every string column: catalog, schema, procedure, column name, type name, IS_NULLABLE and the empty SPECIFIC_NAME. The names suggest the values are ignored, when in fact they decide which part of a string is written and how much of it. I am calling them offset and bufferLength to match that role. Overriding methods in Java can use different parameter names from the interface, so this touches nothing outside the method. Whether IMetadataSource itself should use the same names still needs a look.

The lookahead flag, nextRowLoaded, is the only field here without the m_ prefix. The other fields are m_dataEngine, m_curProcedure and m_curRow. Without the prefix, the flag reads like a local in hasMoreRows and moveToNextRow, which is confusing because its whole job is to carry state from one call to the next. Renaming it to m_nextRowLoaded makes that clear. I have to catch every use: the declaration, the check and set in hasMoreRows, and the read, test and final reset in moveToNextRow. Once the old field is gone, any use I miss fails to compile, so the compiler catches it.

The helpers inside the iterator have locals that only make sense if you already know the code. In getDecimalDigits, ordDec holds the decimal digits: precision for interval, time and timestamp types, scale for exact numerics, zero for integers, and -1 otherwise, which becomes null. In getNumPrecRadix, num is the radix, 10 or 2, or -1, which becomes null. In getCharOctetLength, chroc is the octet length, doubled for the wide types -8, -9 and -10. I am naming them decimalDigits, radix and charOctetLength. The -1 sentinel, the `< 0` test that turns it into null, and the doubling all stay as they are. Doubling -1 still gives a negative number, so non-character types still return null. None of the new names clash with a field or another local in these methods.

I could leave the names alone and add comments, but the comments already in the file work around the poor names rather than fixing them. Renaming is cheap and contained. The same reservedParam pattern appears in the schemas-only and procedures metadata sources, so I am renaming those as well to keep the getMetadata overrides consistent. In the schemas-only source, the TreeSet called dupes actually holds the unique schema names, so it becomes schemaSet. In the node visitor, visit(AEExcept) names its argument and locals union, unionLeft and unionRight, which is misleading next to the real union visitor. Those become except, exceptLeft and exceptRight.

The main risk is changing behaviour by accident. Every call must keep its argument order, with offset first and then bufferLength, both in logFunctionEntrance and in outputVarCharStringData. Swapping them would compile without complaint and break partial string reads. The lines in each override need to be checked carefully for that.

Tests should confirm that nothing changed. Reading a string column in chunks with a non-zero offset and a small buffer should give the same pieces as before. DECIMAL_DIGITS, NUM_PREC_RADIX and CHAR_OCTET_LENGTH should still return null where they don't apply, and the wide-character octet length should still be doubled. Calling hasMoreRows several times before moveToNextRow should not skip a row. EXCEPT and EXCEPT ALL should translate to the same N1QL text as before.